Several job tests hand-build the same fake OkHttp client that answers every request with a fixed status. The copies drift: some count answers, some do not. So a test waiting for the dispatcher to go idle can pass before any request was made. Tests should share one way to stub answers and be able to confirm a request was actually answered.

Right now PlaylistJobTest and DevicesJobTest each build an OkHttpClient whose interceptor returns a 406 with an empty body and a null media type. Only the playlist copy counts answers, in an AtomicInteger. The devices test waits only until the dispatcher has no running or queued calls. That condition is already true before SplashScreenActivity fires anything, so the wait proves nothing.

I'll put one static helper next to find in JobsSession. It takes the status code, the body string and a counter, and returns a client whose interceptor increments the counter and answers with that code and the body typed as application/json. A plain empty body still works with that type. Both call sites switch to it, and the devices test also requires answered.get() > 0 before it accepts an idle dispatcher. Any test that uses the helper should assert that the counter moved, so the stub is known to have been hit.